The Robolectric tests each log in and start MainActivity in their own slightly different way, and they do not agree on whether the customer must be stored afterwards. Logging in, and starting past the splash screen, should behave the same in every test and fail clearly when login does not stick.

In NotificationsTest, login grants POST_NOTIFICATIONS, fetches UserManager from Koin's GlobalContext, calls login with a callback that only sets a flag, and waits on that flag. It never checks isLoggedIn, so a failed login only shows up later as some puzzling notification failure. Other tests wait on isLoggedIn instead, or assert it, and several also build MainActivity and idle the main looper by hand. The idea is one shared logIn next to waitUntil and BackendRule. It waits for the callback to answer, then checks isLoggedIn, because the result code may report the missing device token while the customer is still stored. A startApp helper goes alongside it for starting the app past the splash.

In this file I keep the permission grant in the private login wrapper and replace the body with a call to logIn. The UserManager import is no longer needed here. GlobalContext is probably still used elsewhere in the test, so I still need to check that before dropping its import. LoanPaymentTest, HomeFragmentTest and StoveSyncTest move to the same helpers, and AppUpdateTest moves to logIn. The existing notification tests should pass unchanged. A login that leaves no customer stored should now fail with "not logged in".